The sensitive-address check callback in the deliver-info change screen casts the response data to its response type twice, even though the result is probably already typed by its request. These casts clutter the code and likely raise "no cast needed" warnings. I want the callback to read the response fields directly while keeping the behaviour exactly the same.

Inside the callback passed to `viewModel?.execute(true, reqCheckSensitiveAddress)`, the code casts `result.data` to `RspCheckSensitiveAddress?` once to read `isPromptFlag` and again to read `resultMsg`. `ReqCheckSensitiveAddress` probably declares its response type, so `result.data` should already be `RspCheckSensitiveAddress?` and both casts are redundant. I still need to confirm that typing in the request class before I drop them. If `data` turns out to be untyped, removing the casts would not compile, and I would need a different fix. Once the casts go, the `RspCheckSensitiveAddress` import has no other use in this file, so it goes too. I am not adding a local variable or a smart cast here. Safe calls on `result.data?` keep the null handling as it is today.

The behaviour has to stay identical. On a successful result with `isPromptFlag == "1"`, the screen calls `showSensitiveAddressDialog` with `resultMsg`, which may be null. Anything else falls through to `checkLocationAndProcess()`: a failed request, a null body, or any other flag value. A test should cover both branches, including a successful result with a null body, which should go to the location check.